The edge router ignores the source and target port candidates set on an edge. When a caller says an edge may only leave its source, or enter its target, on certain sides (for example, only the north side), the router's path search still lets it leave or arrive through any side. The route then attaches where the caller did not permit. The cheapest route should respect those candidates. Any end that has no candidates should keep accepting every side, as it does today.

The search in EdgeRouter runs an A*-style expansion over the cell graph using an EventQueue. It seeds the queue from the start nodes, which may carry a previous node when they are added starts. It then expands each node into neighbouring cells through the border span returned by cells.border(cell, to). The only pruning on a move is a side that turns back on itself (the side opposite u.getSide()) and moves between two source cells. Nothing ever consults the PinSet that the session holds for the edge, so port candidates have no effect on which border a path uses to leave the source or reach the target.

I want one predicate, allows. It is used on every move, both when an added start's move from its previous cell is seeded and when a neighbour is expanded. A move leaves the source if it goes from a source cell to a non-source cell. It enters the target if it goes from a non-target cell into a target cell. Only those moves get checked, by asking pins.findPins(from, to, span, …) for the source or target side respectively. If that end has candidates (getPins non-empty) and none matches, the move is rejected. An end without candidates is unconstrained, so the existing behaviour holds there. Filtering moves inside the search fits better than rejecting finished paths afterwards, because the search then still returns the cheapest path that satisfies the constraint. Seeded starts need the same check, or an added start could smuggle in a forbidden exit. The PinSet is fetched once per search via ctx.getSession().findState(ctx.getEdge()). I still need to confirm it is never null there.

The test should give both ends a single north candidate on two side-by-side nodes. It should then assert that the first and last path points have y equal to 0, meaning the edge leaves from the top and arrives at the top instead of taking the straight horizontal route.